The sync-scheduling code in the icon studio click listener is dense: the WorkManager imports run together, and building the network constraint blurs into building the one-time sync request. It should read more easily for the next person who edits it, with behaviour unchanged.

When the click listener fires, it resets the "orbit_icon_sync" preferences, setting sync_status to 0 and sync_version to -1. It then builds a Constraints object that requires a connected network and builds a OneTimeWorkRequest for OrbitIconSyncWorker with that constraint and the "orbit_icon_sync" tag. None of that logic needs to change. The only issue is how it reads. The androidx.work imports sit as one solid block, and the constraint line runs straight into the request builder, so it is hard to see where one step ends and the next begins.

I will only add blank lines: between some of the WorkManager imports, and between the constraint and the request builder. I am not reordering or renaming anything, and I am not touching the rest of the chain, such as ExistingWorkPolicy, because any real change belongs in its own focused edit. Blank lines do not affect compilation, so the preference writes, the constraint and the tag stay exactly as they are, and no new test is needed here. The existing behaviour should still pass whatever checks already cover it.